In the fiche image gallery, paging to another picture should update the "n/total" index and show the copyright credit for the picture now on screen. The credit for the current image is missing or not kept in step as the user swipes. Photographers' credits must appear with their images.

The test opens the gallery from a fiche through AndroidHost.follow and checks that R.id.index reads "1/4". It then treats R.id.pager as a plain ViewGroup and searches its children for the page whose imgVidPag is visible. Nothing checks what happens when the page changes, and the gallery probably shows no per-image credit. So ImagePagerActivity needs a copyright text view, and that view plus the index have to follow the page change. Putting this in a page-change listener on the ViewPager is better than setting the text once in onCreate, because a fixed text would go stale after a swipe. The layout also needs a view with the id copyright. The data source has to carry each image's credit. Both still need a look.

In the test I cast the pager to ViewPager so I can call setCurrentItem(1). That should give an index of "2/4" and a credit of "© Galvelin" for the second image. Then I call setCurrentItem(0) to go back, so the existing loop that finds the video page runs against the same pager state as before. The visible credit is the main thing the test should pin down: it has to change when the page changes, because a value set only once would hide that bug.